The download status callback still builds against opaque callback and error types, and its error paths call a logging hook whose name does not tell you what it does. It should be a normal Fetch callback that receives Fetch's error type and logs the real throwable, so failed downloads get reported and logged in a readable way, like the sibling download callbacks.

Today DownloadStatusCallback implements N9.j<Any> and overrides e(t: Any). For type 0 it reports ERROR with the update when the update is non-null, then calls an unnamed a_2.q() hook that never gets the error. The else branch casts t to D9.b_2, reads the throwable through a(), stores it on the update, reports ERROR and calls the same hook. The cast and the non-null assertion on update can throw, and the comment says as much. The error callback and rename-failure callback are moving to Fetch's Func<Error> with call(), Error.throwable and RxLogger.logError, so this class should follow the same pattern.

Func<Any?> fits better than Func<Error>, because the type 2 constructor and the other branches get non-error values, so t has to stay loosely typed. Type 0 uses a safe cast, (t as? Error)?.throwable, so a non-Error value logs null and does not crash. The else branch keeps its hard cast and the `update!!`, so that behaviour does not change. A test should check that type 0 with a null update reports nothing but still logs. It should also check that the else branch sets update.error to the Error's throwable before reporting ERROR and logs that same throwable.